The location helper does not build against the real MaterialDialog and EventBus APIs. Its two dialogs, the "open GPS" prompt and the location-permission prompt, are set up through builder calls with unclear single-letter names. The re-locate path posts its event the same way, and the event type it uses should be the shared id/name holder that other screens already work with. The helper should compile against the libraries' public methods and behave as it was meant to. Both dialogs should keep their title, text, buttons, colours, non-cancelable setting and dismiss handling, and the re-locate signal should still reach its listeners.

Right now `LocationUtil` builds both dialogs by chaining calls like `.a(...)`, `.c(...)`, `.d(...)`, `.f(...)`, `.g(...)` and `.b()` on `MaterialDialog.Builder`. When location is already on, it calls `EventBus.getDefault().d(new LocationEvent(4, ""))`. These names don't match the public API of either library, so they won't resolve. `HomeActivity`, `LiveReleaseFragment` and `HomeMeFragment` have the same problem and are being moved to the named methods too. I want this file to match them.

To map each call, I go by argument type and position in the chain. The first `.a(int)` takes a title string, so it becomes `title`. `.c(int)` becomes `content` and `.d(int)` becomes `positiveText`. `.a(SingleButtonCallback)` runs the settings or permission navigation, so it is `onPositive`. `.f(int)` takes a colour resource and becomes `negativeColorRes`. `.b(SingleButtonCallback)` only dismisses, so it is `onNegative`. `.a(OnDismissListener)` becomes `dismissListener` and `.a(false)` becomes `cancelable(false)`. `.g(int)` with the cancel string becomes `negativeText`, and the trailing `.b()` becomes `build()`. The other files use the same mapping for these methods, which gives me confidence. On the EventBus side, `.d(event)` is the posting call, so it becomes `post`.

For the event itself, I'll switch from `LocationEvent` to the shared `IdNameHolder` in `com.elveza.modulebase.model`. `LiveReleaseFragment` already imports that type, so it exists. I'll keep the same payload, id 4 with an empty name, so any subscriber that tells messages apart by id sees the same value. I could keep `LocationEvent` and only rename the post call. But the goal is for the re-locate signal to travel as the shared holder, and switching lets me drop the `LocationEvent` import here. One thing still needs a look: whoever currently subscribes to `LocationEvent` must be subscribed to `IdNameHolder` and check for id 4. Otherwise the toast `re_locating` appears and nothing re-locates. Those subscribers are probably among the other files changing.

Behaviour has to stay the same in both dialogs. The dismiss listener still clears `dialogShowing`, and the comments around it explain why. Clearing must happen on any dismissal, including the cancel button; otherwise no later dialog would ever show. The `if (!dialogShowing)` guard, the show call and the flag set after it stay as they are. So do the comments noting that the flag is shared between the two dialogs and must be used from the main thread. Only the builder calls change, and their order stays the same. With the Builder, the order of setters shouldn't matter before `build()`, but keeping it avoids needless churn. Both dialogs stay non-cancelable, so back-press and outside taps can't dismiss them. That remains true, because `cancelable(false)` replaces the `.a(false)` call in both.

Nothing else in this file needs touching. `openLocationSettings`, `Navigator.goToPermissionSetting` and the permission checks before the re-locate branch keep their current logic. The `ToastUtil.show(R.string.re_locating)` call stays where it is, after the post.

A test should cover a few things. When permission is granted and location is enabled, the re-locate path posts an `IdNameHolder` with id 4 and an empty name, and shows the toast. The GPS dialog's positive button calls into location settings with the given request code. The permission dialog's positive button dismisses and goes to permission settings. The negative button dismisses. Any dismissal resets `dialogShowing`, so a second call can show a dialog again. While one dialog is up, a call to the other doesn't show a second one. Beyond that, the main check is that the module compiles against the real library signatures.